The file chooser code uses vague local names such as `cmb` and `tmp`, which hide what the values hold and make the selection and navigation logic harder to follow. These locals should get names that say what they hold. Behaviour must not change.

In the breadcrumb's action listener, the event source is cast to `Breadcrumb` and stored as `cmb`, an unclear abbreviation that reads like "combo box". In `getSelectedFile`, the selected value from `currentDirectoryList` is held in `tmp` before the `instanceof File` check. Neither name tells the reader what the value is. I am renaming them to `source` and `selectedValue`. Both are purely local, so no callers or signatures are affected. The same kind of cleanup fits nearby: `tempFile` in the paste action, `result` in the open-file card panel, and the `string` parameter of `truncateFileNameIfNecessary`.

I am keeping the casts and null and instanceof checks exactly as they are. The dir-null guard and the precedence of typed names stay untouched. No new tests are strictly needed. The existing selection and breadcrumb navigation tests should still pass, and that confirms the change is behaviour-neutral.